The compass screen tests never exercise the real location path. They set the "location granted" preference by hand, push a coordinate straight into the activity's location state, and reset the activity's request flags themselves. So they cannot catch the compass failing to react to an actual permission grant or an actual device fix. That covers opening the compass with access already granted, getting a fix, and tapping the map button without access. The first rotation test also checks only the digital page, not the simple dial shown first. I want the tests to go through the same steps a user and the device do.

Today the compass tests reach into internals to fake location. `locationDialogAndNorthToggle` calls `prefs.AppPreferences.get(activity).setLocationGranted(true)` and later `false` to get the permission prompt. `mapPageCentresOnTheDeviceAndTurnsTheOverlay` writes a `LatLng2` into `activity.currentLocation`. `offlineLocationRequestShowsTheNoInternetDialog` grants the permissions but then clears `activity.locationRequested` and pushes `true` into `activity.permissionState` to set off the request. Each of these skips the code that asks the system for permission and listens to the `LocationManager`. A broken link between a real grant or fix and the screen would go unnoticed. The Qibla tests are also moving off `setLocationGranted`, so the preference flag is probably no longer where the compass gets its permission state.

My plan is to drive location the way the device would, using Robolectric's shadows. I'll grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application and enable the GPS provider on the shadow `LocationManager`. Then I'll open the compass and deliver a `Location` with `simulateLocation`. The offline test already grants these permissions inline, so a small `grantLocation` helper shared by the tests makes sense. Setting the LiveData by hand would be simpler, but it proves nothing about whether the fragment registers for updates or whether the activity asks on open.

The map test becomes a test of opening the compass first with location granted. After the fix and an idle of the main looper, the coordinates card on `locationBinding` should read "Latitude : \n51.5074° N" and "Longitude : \n0.1278° W". The negative longitude pins the hemisphere formatting. After that, the existing check that the map page centres and turns the overlay continues. Order matters here. The provider has to be enabled before the fragment opens, or the request may have nothing to listen to, and the looper must be idled after the simulated fix.

For the permission flow, the test starts without access. It taps `compassMapButton`, presses `allowBtnID` in the app's own dialog, and asserts that the activity asked the system with request code 322. Then it grants the permissions and calls `onRequestPermissionsResult(322, …, {0, 0})`, where 0 is the granted result. After that it goes on to the location-info dialog and the north-toggle checks. The old closing lines that turned the grant off and checked the prompt move up front, so the test now follows the order a user would hit.

The offline test becomes simpler. It grants the permissions, sets no active network, and opens the compass. The no-internet dialog should then appear without the manual flag reset, with the latitude text `GONE`. If the activity doesn't ask on open when access is already granted, this test is what catches it.

I'll also widen the rotation test. After the rotation-vector event that gives 90°, it checks the simple page first: `simpleCompassDialID` on page 0 rotated to -90, and the included `degreeText` reading "90° E". Only then does it switch the bottom navigation to the digital page and run the existing checks. That way both the default page and the digital one are pinned to the same azimuth.